The mission review screen's view model no longer builds against the current downloader library and reviewer models. The out-of-space error it relies on now lives in the downloader's exceptions package under the name InsufficientStorageException, and the reviewer state now reports whether a submission is reviewed through a call rather than a plain field. The view model needs to compile again and behave exactly as before. Reviewed submissions must still hide download controls and skip offline actions. The next-review navigation must still carry the right reviewed flag, and a full-storage error during download must still be recognised.

Right now the view model imports OutOfSpaceException from a downloaderror package and reads isReviewed on the reviewer state as a property. It does that in five places. When review metadata arrives, it passes isReviewed to saveIsReviewed. updateDownloadStatus sends DISPLAY_NONE and returns when the learner summary is reviewed. Another branch chooses between DOWNLOAD_AVAILABLE and DISPLAY_NONE. Building NextReview takes the flag from the pending mission and falls back to false. handleOfflineAction returns early for reviewed submissions. Both the import and the property reads now fail because the types they point at have changed shape.

For the exception, I can import com.caltavik.downloader.exceptions.InsufficientStorageException under the alias OutOfSpaceException. That way any code in this file that catches or checks for the old name keeps working untouched. The alternative is renaming every use to the new name, which is more churn and more risk for no change in behaviour. The alias keeps the fix to a single line. I still need to confirm that the new exception is thrown in the same out-of-space situations the old one covered. That depends on the downloader and probably needs a look there.

For isReviewed, each read becomes a call, isReviewed(). The null-safe chains stay as they are: == true, != true and ?: false keep their current meaning. So a missing reviewerState or pendingMission is still treated as not reviewed. In the download-status branch, a null state still offers the download. I have to catch all five sites, because a missed one is a compile error, not a silent bug.

Tests should check each decision separately. A reviewed summary gives DISPLAY_NONE and no further download events. An unreviewed or null state gives DOWNLOAD_AVAILABLE. handleOfflineAction does nothing for a reviewed submission. NextReview carries reviewed = false when the pending mission is null. Loaded metadata saves the reviewed value it reports. One more test should throw the new storage exception from the downloader and confirm the view model still handles it the same way it handled the old out-of-space error.